When the user prints from the print preview window, the window is hidden first and never comes back. If printing is cancelled or fails, the preview is simply gone. The preview should reappear whenever printing does not succeed, so the user can retry or keep working.

In the print action's handler, cgPrintPreview calls setVisible(false) and then cgPrintUtil.print(_pform, _painter, cgPrintPreview.this, _myComponent, null). It ignores whatever that call returns. An exception reaches the catch block, which only reports through ExceptionObserverMap. So after a cancelled dialog or an error, the frame stays hidden and the user has nothing to work with. I'm relying on print returning false when the job does not complete, which probably covers the user cancelling the print dialog. That contract still needs a check in cgPrintUtil before I depend on it.

The fix is to call setVisible(true) when print returns false, and also at the top of the catch block, before the error is reported. Showing the frame before notifyError means any error UI appears with the preview already back. The other option is to hide the window only after a successful print. That would leave the preview sitting behind the native print dialog, and the current behaviour hides it deliberately. A successful print still leaves the frame hidden, as it does today. Tests should cover three cases: a false return makes the frame visible again, a thrown exception makes it visible and still notifies the observer, and a true return leaves it hidden. The nearby comment also needs updating.